The orbit/screw follow panel can only be built when the host is the main X8s activity. I want it usable from any activity that embeds the overlay, so it can be reused elsewhere without dragging in a dependency on that specific screen.

Right now OrbitController keeps a field typed as X8sMainActivity and its constructor requires that type. As far as I can tell, the controller uses the activity as a plain Activity: a host for dialogs like DoubleButtonDialog, toasts through X8ToastUtil, and probably a LayoutInflater context. Nothing here seems to need the main activity's own API. The concrete type couples this ai.follow class to the UI activity package and stops any other screen from hosting the panel. I'll still search the class body for calls made through the activity field; any member that exists only on X8sMainActivity has to be replaced before widening.

The fix is to widen both the field and the constructor parameter to android.app.Activity and drop the import of X8sMainActivity. I prefer this to adding an interface or an extra constructor overload because it is the smallest change, and existing callers still compile since X8sMainActivity is an Activity. A test should confirm that the controller can be built with an arbitrary Activity and that its dialogs and toasts still show.